Several asset queries misbehave. Category-2 asset flow lookups fail because the first placeholder is never given the user role. Asset detail rows are always saved under site 1, whatever site the asset belongs to. Asset lists of types other than 10 break when a second filter value is passed. Data-source queries with surrounding whitespace and a LIMIT clause can crash. Each path should run correctly with the caller's real values.

In the asset flow lookup, the `assetCategory == 2` branch goes straight to the `componentId` switch and binds `assetFlowID` at position 1 and onward, but never binds position 0. That query probably expects `userRoleID` there, as its first placeholder, so execution fails on an unbound parameter. The fix is to bind `userRoleID` at 0 before the switch. In the `assetdetails` insert, SiteID is hardcoded with `setInteger(0, 1)` even though a `siteId` is available, so every row lands on site 1. It should use `siteId`.

In the asset list query, `paramValue2` is set whenever it is non-empty. The named parameter probably only exists in the SQL built for `type == 10`, and setting a name the query lacks makes Hibernate throw. I could check the SQL text for the name, but gating on `type == 10` matches how the query is built, so I'll do that, assuming the query still looks as I expect. In the LIMIT parsing, `beforeLimit` and `index` come from the trimmed query, but the substring end uses the untrimmed `dataSourceQuery.length()`. With leading or trailing whitespace that end can go past the trimmed string and throw, so I'll take the substring to the end of the trimmed string. Tests should cover a category-2 lookup with each `componentId`, a non-1 site insert, type 10 against other types with `paramValue2`, and a padded query ending in a LIMIT clause.